In the shorts feed, any error from the repository flow that drives swipe onboarding reaches the view model's scope unhandled, and nothing records what went wrong. The wanted behaviour: cancellation and I/O errors still propagate, while any other error is written to the feed's error log and ends that observation instead of escaping. A null "loading" value must also be handled.

Today `ShortsViewModel` has a private `observeSwipeOnboardingState` that launches in `viewModelScope` and collects `progressRepository.isLoading()`. For each value it sets `isSwipeOnboardingEnabled = shown != true` and calls `restartSwipeOnboardingTimer()`. There is no `catch`, so any upstream failure escapes the coroutine unhandled. An extension version already exists in its own file. It rethrows `CancellationException` and `IOException`, and logs and stops on anything else. But it reads `isLoading` as a property, although it is a function. Its `SwipeOnboardingCollector` is typed `Boolean` while the flow can emit null. I am making that version the one in use and deleting the private method, so there is a single code path.

The extension is a suspend function, so `init` has to launch it in `viewModelScope` itself. Its error branch needs a logger reachable from the receiver. I am giving the view model a `logger` property backed by a small `ShortsLogger` object that forwards to Napier's error call with the caller's tag. `progressRepository` probably needs to be visible to an internal extension; I still need to check its modifier. In the extension file I am switching to `isLoading()`. The collector becomes `FlowCollector<Boolean?>` and compares with `== true`, so null no longer breaks it. A test should check four things: a non-I/O error is logged and the view model keeps working; cancellation still propagates; an I/O error is rethrown; and a null emission does not set the dismissed flag.